The password-recovery screen's code carries needless clutter. It reads a static system-service constant through getApplicationContext() rather than through Context. It pads the recovery email and password with string concatenation (+ "") that does nothing. It keeps single-use local variables for tasks that are only executed once. Clean this up so the screen reads clearly and lint stops flagging the static access. Recovery mail sending, ad image loading and the connectivity check must behave exactly as they do today.

In SendRecovery, checkNetworkConnectivity calls getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. That is a static field reached through an instance, so it works, but it is misleading and lint warns about it. I'll reference Context.CONNECTIVITY_SERVICE directly, which means adding the android.content.Context import. In onClick the Mail is built from (edittext.getText().toString()).trim() + "" and password + "". Appending an empty string to a String adds nothing. AppPreferences.getString is given "" as its default, so password is probably never null, though I'd still glance at that helper. I'll pass the trimmed text and password as they are. The LoadImageTask and SendMailAsync locals exist only to call execute() once, so I'll inline them.

This is part of a wider tidy-up. Other classes are shedding dead locals and unused imports too, such as the date formatting and InputMethodManager in ListFolder. I'm not touching the AsyncTask usage or the nested getActiveNetworkInfo checks here. Replacing those would change behaviour and belongs in its own change. There's nothing new to test. A quick manual check should confirm that button1 still sends the recovery mail when online and still shows the "check your Network connectivity" toast when offline. It should also confirm that the ad image still loads from getAdMediaUrl.